Our shared utility classes have names that don't match what they do. String helpers such as join, split, bytesToHex and toIdString sit in a class called ListJoiner, so they are hard to find and easy to misuse. Callers, including this download task's unique-file naming, should use clearly named string utilities with no change in behaviour.

In this DownloadTask, getUniqueFile builds the candidate name by joining the base name, with "(count)" appended when count is above zero, and the extension with a "." separator. It calls ListJoiner.join for that. The project is reorganising its common util package into conventionally named classes. ListJoiner's string helpers are taken over by StringUtils, and other files move FileUtil, HashUtil and FileNameUtils to IOUtils, Md5Utils and FileUtils. So this file only needs its import switched and the one join call repointed. I'm doing a direct rename rather than leaving ListJoiner as a deprecated forwarder, because every caller is being updated at the same time.

The important thing is to keep behaviour identical. StringUtils.join has to take the same separator and array arguments and give the same output. That includes the case of an empty extension, where the name probably still ends in a trailing dot, because the join result is kept as is. Whether StringUtils matches that exactly still needs a look. A test should check getUniqueFile for count 0 and count above 0, both with and without an extension. Every remaining ListJoiner import across the project also needs a search, so nothing fails to compile.